Several Robolectric tests for the local music screens (playlists, ringtones, sdcard songs, favourites) all depend on a helper class named after one particular test, MyMusicRun. It creates fake songs, opens tiles, clicks dialog buttons, polls until a condition holds, and sets up the stub server. Because those tests reach into what looks like another test's internals, it is unclear where the shared support lives, and new tests are likely to copy it or couple to it by accident. The shared helpers should live in one neutrally named support place in the ui test package. Every test should use it, and no test's behaviour should change.

Right now this playlist test calls static helpers on MyMusicRun everywhere. It calls song to write a wav under a Music path with a given length, tile to open a MainActivity on a sys:// tile from a host SherlockFragmentActivity, and click to press a dialog button by its label such as "确定". It calls dialogInput to get the dialog's text field, waitFor to poll a named condition, clickItem and first to work list views and find a ListView in a dialog's decor view, next to grab the EmptyActivity that was started, and menu to fire an options item such as "Edit". The ringtone, sdcard and favourites tests use the same class, along with mediaStore, scan, server and runServices.

The trouble is where this code lives and what it is called. MyMusicRun reads like a test or a run fixture for one feature, yet it has become the shared toolkit for every local-music UI test. I want these helpers in a class named for what it is, TestSupport, placed in com.zenteza.crbtcool.ui next to MainActivity, EmptyActivity and ImusicApplication. The local-music tests sit in another package, so they will need an explicit import, and I will add one to each test file.

I could keep MyMusicRun and have it delegate, or leave the name alone. Delegation would keep two names for the same thing and the confusion would stay, so I prefer a clean move with call sites updated all at once. The helpers are plain statics, so the edit in each test is mechanical: swap the class qualifier and add the import. The generic call written as a type-witness tile for MainActivity in the sdcard and favourites tests keeps its form with the new qualifier. The lambdas passed to waitFor and the method reference edit::isFinishing stay exactly as they are.

I have to make sure nothing about behaviour shifts. The strings and counts the assertions depend on do not change: "请输入歌单名称", "歌单创建成功", "歌曲清空成功", "歌单重命名成功", "歌单删除成功", the waits for 1 and 2 items, and the Thread.sleep(1500) guard before the second menu click. The helpers themselves should move without edits, so every tile route, wav duration and dialog lookup stays identical. Whichever file holds MyMusicRun now needs a look: if it also holds real tests, those stay, and only the helper statics move into TestSupport.

Other files beyond these four test classes probably call MyMusicRun too. I will search the whole test tree for the old name and fix every remaining reference. Otherwise compilation breaks, or a leftover copy lingers.

For verification, the tests themselves pin this down. LocalPlayListTest has to pass its whole flow unchanged: create the playlist, fill it, clear it, rename it, delete it. The ringtone, sdcard and favourites tests should pass the same way. A clean build with no MyMusicRun references left confirms the move is complete, and identical results before and after show it was a pure refactor.